Two web app routes build broken URLs. Opening the template editor without any extra IDs puts the literal text "null" at the end of the URL. Generating a template from a typed topic breaks whenever the prompt has spaces, ampersands, question marks or non-ASCII text. The editor should load cleanly in both cases, and the full prompt should reach the web app intact.

In `TemplateEditor`, the URL string is concatenated with `mellaTorIds?.joinToString("") { ",$it" }`. When the list is null, that expression is null, and Kotlin's string `+` turns it into the text "null". So every editor opened without IDs gets a URL ending in "null". I'll fall back to an empty string with `?: ""`, wrapped in parentheses so the elvis applies only to the joined IDs and not to the whole concatenation. An empty list already gives an empty string, and a non-empty list keeps its leading commas as it does now.

`TemplateEditorWithPrompt` puts the raw `prompt` into the query string, so any `&`, `#`, `=` or space corrupts the parameters after it. I'll encode it with `java.net.URLEncoder` and UTF-8. That encodes spaces as `+`, which is probably what the web app's query parsing expects, though I should check. Tests should cover a null ID list (no "null" in the URL), and a prompt containing spaces, `&` and accented characters that comes back whole and leaves the later parameters intact.